The delivered-output section of the actual-output report can show totals under the wrong columns. Today a total is appended for each configuration entry that produced a value, so when one measure has no data, every later total shifts one place left. Measures outside the summed set also add totals. Day rows also start out sharing a single empty placeholder, so filling one day could change all days at once. Each total should always sit at the same position for its measure, whichever measures have data, and each day row should hold its own values.

In the delivered-output branch, and in the LNG-delivered branch after it, the per-day lists are built from the day collection and then every slot is set to one shared two-slot array, sIni. The existing comment already flags the risk: any in-place write into that array would hit every day at once, and only replacing the slot is harmless. I can't be sure from this method alone that nothing writes into the arrays in place. The filling code should still get a look. Either way, giving each slot its own fresh two-slot array removes the risk for very little cost. Then sIni has no other use and can go.

The totals problem is in getDeliveredOutputMeasurements. It walks the report configuration in order. For both the computed-measure path and the coded-measure path it builds sTotalValue. When that string is non-empty it does listTotales.add. The list's shape therefore depends on the data. An entry with no non-null values adds nothing, so every later total moves down one index. Any measure that yields a number gets a total, whether or not it is one of the summed columns. Whatever reads listTotales by position then puts numbers under the wrong headings.

I want each total keyed by the measure's name, not by arrival order. A small helper can hold the sixteen names in a fixed order. First come the eight _DO_ measures in the same order listPrecission uses: volume, mass, kWh and MMBTU loaded, then the same four for cooldown. After them come their "_2" counterparts. The helper finds the index for confMed.getDesMedidaOpe(), pads listTotales with 0.0 up to that index, and adds the new value onto what is there. Adding rather than setting means a measure that shows up in more than one configuration entry is summed, not overwritten. Names not in the table return without adding anything, so they no longer take up a slot. I could instead pre-size listTotales to sixteen zeros. That would change the list's length in every case, though, and growing on demand changes less for readers that check its size. I also switch from new Double(String) to Double.parseDouble. Both parse the same way.

There are some edge cases. A measure with no values still gets no total of its own. If a later measure is present, though, its position now holds 0.0 instead of being dropped, and that is the whole point. If only early measures have data, the list simply ends sooner. The "not aligned by index with list" note stays true, since the index follows the name table and not the configuration, and I'll reword the method comment to say that. The precision mapping already places the _2 names at the same columns as their base names. I'm probably right that readers expect totals in listPrecission order for the first eight. Whether they ever read positions eight and up needs checking.

The method that reads listTotales when the delivered-output table is rendered needs a look. If it loops by index up to the list size, padded zeros will now print. That matches a column with no data being zero, but I should confirm it looks right. getLNGDeliveredMeasurements keeps appending as it does now, because this change covers only the delivered-output totals.

Tests should fix the following. With a configuration whose first summed measure has no values, the second measure's total stays at index 1 and index 0 holds 0.0. A measure listed twice gets the sum of both at one position. A measure outside the sixteen names does not change listTotales. After initialization, every day slot in each list is a different array instance, so writing into one day leaves the others empty.